In a forum thread, a user can write a reply, but they cannot pick an existing reply to answer. Each new reply therefore goes in without a parent reply, even though the thread state already has a slot for the reply being answered and the reply bar can show it. Users should be able to choose a reply to answer. That reply should stay in the reply bar until they send or cancel, and it should go out as the new reply's parent_reply_id.

ThreadViewModel keeps its ThreadUiState in mutableState and changes it through compareAndSet loops. The load path, for example, uses the masked copy with 1020, which sets loading and clears the error but leaves the draft and replyingTo as they are. ThreadUiState already has a replyingTo field, yet the view model has no public entry point that puts a reply into it. To fix this I am adding replyTo(ForumReply), which writes the chosen reply into the state. It uses the same retry loop as the other updates, so a change made at the same moment, such as a load finishing, is not lost. I build the new state with the full constructor and carry over each field: loading, error, userId, thread, replies, operator, draft, sending and replyError. Only replyingTo changes. I chose this over the masked static copy because a numeric mask for the last field is harder to check, and keeping userId as it is matches how the Kotlin copy helper treats it. Edge cases: picking a second reply should replace the first, and the draft text must survive the switch.

While I am here, the launch in the load path moves from p0_2 to the task class now called SuspendTask, which no longer takes the null before the 9. I should still check that the send path reads replyingTo as parent_reply_id and clears it after a successful send or a cancel. A test should call replyTo, then confirm that only replyingTo changed and that every other field, draft included, is unchanged.